The hardware H.264 encoder misbehaves in two ways. First, each encoded frame is sent over the socket tagged with the seq, orientation and single-mode settings of whatever input frame was queued last. Because the codec buffers frames, this is often not the frame the output belongs to. Second, output buffers are classified by exact flag equality. A config or key-frame buffer that carries any extra flag is treated as a plain frame. Each output should carry the metadata of its own source frame, and config and key-frame buffers should be recognised even when other flags are set.

In the encode loop, each VideoData taken from the queue is copied into an input buffer and queued with a presentationTimeUs. After that, the loop drains output. When an output buffer arrives, the code uses the same local videoData, meaning the input it just queued, for the seq, orientation and isSingleMode passed to client.sendH264DataBySocket. MediaCodec is pipelined and can emit output for an earlier input, so the seq sent with a key frame can belong to a different frame. The existing comment already admits this. The branch test also compares bufferInfo.flags with == against BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME. A key frame that also carries another flag (end-of-stream, for example) misses the key-frame branch, and a config buffer that does the same is not stored in configBytes.

The link between input and output is the presentation timestamp. I plan to keep a HashMap<Long, VideoData> inside EncodeRunnable, keyed by presentationTimeUs and filled right after queueInputBuffer succeeds. When a non-config output arrives, I remove its entry by bufferInfo.presentationTimeUs and, if one is found, use it in place of videoData. Config buffers do not correspond to an input frame, so I skip the lookup for them. That way they never consume a pending entry. The removal matters: without it the map would grow by one entry per frame. I am choosing a keyed map over a FIFO queue because a FIFO quietly misaligns whenever the codec drops or reorders frames. A timestamp lookup just misses.

For the flags, I switch both tests to bitwise checks, and config is tested first. If a lookup misses, videoData stays as the last queued frame, so the old behaviour remains the fallback. One edge case is that if the codec drops a frame, its entry is never removed. This is probably rare, but it is worth a later look. The key-frame branch still reads configBytes.length, so a key frame that comes before any config buffer would still throw, as it does now. Nothing outside this runnable has to change.

A test should queue several frames with different seq values and have outputs come back delayed. It should check that each sent key frame carries the seq of the input with the matching timestamp. It should also check that a buffer with CODEC_CONFIG plus another flag updates configBytes and takes no pending entry, and that a buffer with KEY_FRAME plus another flag is sent as a key frame.